The time-picker classes refer to the Kotlin runtime and Compose types through short package names such as core.Unit, functions.Function1, internal.Lambda and ui.ModifierChain, which do not match the real libraries. These references should point at the actual Kotlin and Compose types so the module compiles and links against the real libraries.

PickerContentLambda captures the arguments of a TimePickerContent call for later replay. It extends Lambda, implements Function2, returns Unit, and stores its modifier as a ModifierChain, all imported from packages like core, functions, internal and ui. Those names do not line up with the Kotlin standard library or Compose UI. Its sibling classes in the time-picker code need the same fix: PickerSectionContent, TimeItemsBlock and SwipeListBlock use the same short packages. Some also refer to ListState, MutableState and a custom lazy scope.

The fix is to move imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. I also retype the modifier field and its constructor parameter to Modifier. I could keep a separate ModifierChain type, but Compose treats any chain of modifiers as a Modifier, so one type is simpler. Composer, TimeStyle and UiEvent keep their current imports. Every caller that builds PickerContentLambda must now pass a Modifier. A compile of the module plus a recomposition replay test would confirm the captured arguments still round-trip.